Two places that talk to the vendor each carry their own copy of the code that turns a `key=value&…` answer into a map. Any fix or tweak to how answers are read must be made twice and can drift. Both should read answers the same way, from one place.

Today the request method in `CL_IP` reads the whole response as UTF-8 and trims it. It splits on `&` and keeps each pair whose `=` sits past index 0, URL-decoding the value. `CL_RalroRixService` repeats that loop word for word. I'll lift the loop into a public static method on `CL_IP` that takes the `InputStream` and returns a fresh `HashMap`. Both callers then use it. I put it in `CL_IP` because that class already owns the vendor request. A separate utility class would add a file for one method. The method lets `IOException` through, so each caller keeps its own error handling. In `CL_IP`, `answer` is reassigned inside the try, and if reading throws the catch still clears it.

The service then drops its `URLDecoder` and `HashMap` imports, imports `IP.CL_IP`, and declares `answer` without initialising it. The behaviour has to stay exactly as it is now. A test should pin down four things. An empty body gives an empty map, because the lone empty piece has no `=`. A pair like `=x` or one with no `=` is skipped. Percent-escapes and `+` are decoded in values, and a repeated key keeps the last value.